The Java restart block for the edit-group sheet can no longer call the Kotlin EditGroupSheetContent composable directly, now that the Java side uses plain Kotlin function types and holds the backdrop as an untyped Object. The sheet still has to recompose with its captured arguments, so Java needs an entry point it can actually call.

FieldComposable stores the sheet's arguments and, on restart, calls EditGroupSheetKt.EditGroupSheetContent. That call is written against BackdropState and custom callback interfaces, which are being replaced by Function0, Function1, Function2 and Object. The real composable takes a com.kyant.backdrop.Backdrop and a Compose Color, which is an inline value class and awkward to pass from Java. The helper file already solves the same problem for searchIcon: it takes the colour as a Long and rebuilds it with Color(tint.toULong()). I follow that pattern rather than trying to reach the mangled Kotlin signature from Java.

The new wrapper takes the backdrop as Any and casts it. A wrong object would then fail at runtime with a cast error, not at compile time. The wrapper's parameter order has to match the Java call site, which stays the same. The Compose compiler appends a Composer and the changed-flag ints to the signature. The Java call passes two of those ints, and I expect that to fit eleven parameters, but I still need to check it. A test should confirm that a restarted sheet shows the same name, description, saving state and background colour, and that cancel and save still fire.